The barcode scan screen still uses Kotlin's deprecated case-conversion calls, which produce compiler warnings and depend on the device's default locale. Under some locales, such as Turkish, "INST8".toLowerCase() does not yield "inst8", so the allowed-barcode and in-store checks can misfire and send scans to the wrong place. The symbology names we compare and send are fixed ASCII identifiers and should convert the same way on every device. Please clear the deprecation warnings and make case handling on this screen locale-independent, without otherwise changing how scans are routed.

Today the activity lowercases and uppercases symbology strings with toLowerCase() and toUpperCase() in several places. moveToNextScanItem compares mScannedSymbology to "CODE39" lowercased and checks mAllowedBarcodes for "INST8" and "INST13" lowercased and for the scanned symbology lowercased. The lookup path uppercases the symbology before sending it, and filterSymbology uppercases its input before matching substrings like "EAN". The comment above the allowed-barcodes check says the list is matched case-sensitively against lower-case text, so the exact result of lowercasing matters.

The cause is that the no-argument toLowerCase/toUpperCase are deprecated and use the default locale. On a Turkish-locale device the capital I in "INST8" becomes a dotless ı, so the contains check against "inst8" fails and the in-store exclusion silently stops working. Uppercasing behaves the same way in reverse: a lower-case i becomes a dotted İ, which could skew the symbology sent to the lookup and the substring checks in filterSymbology. These strings are protocol-like identifiers, not user-facing text, so locale-sensitive conversion is wrong for them.

I switch to lowercase() and uppercase(), which use the invariant root locale. An alternative is to pass Locale.ENGLISH or Locale.ROOT to the deprecated calls, but that keeps the warnings and adds noise. Another is to drop the conversion on the constant literals and write "inst8" directly, but keeping the conversion makes for a smaller, mechanical edit that cannot change the meaning of the comparisons on any ordinary locale. The CODE39 check already uses ignoreCase, so it was never locale-sensitive in practice. The new calls only change it for consistency.

Similar deprecated calls probably exist in other files and should get the same treatment. I still need to check that mAllowedBarcodes is built with locale-independent lowercasing wherever it is filled, or the fix stays incomplete. A test should run the routing logic with the default locale set to Turkish. It should confirm that an "inst8" entry in the allowed list is recognised, that a symbology such as "EAN13" lowercases to "ean13" and is found, and that filterSymbology returns the same results as under an English locale.